The title preview's synopsis row has no way to be configured when building it in a controller. Its top margin, whether the synopsis is extended, and which title it shows cannot be set fluently. The other preview rows need the same, so that the preview screen can assemble all its rows.

TitlePreviewSynopsisModel already holds marginTop_Int, extendedSynopsis_Boolean and title_Title, and it tracks assignedFlags. Nothing outside the class can set those fields in a chainable way, so a controller cannot build the synopsis row the way Epoxy models are normally built. The sibling preview models (the ad footer, similar titles, the promotion disclaimer, community comments) are getting matching setters at the same time, so I follow their shape. Each setter sets its bit in the flag set, calls onMutation, stores the value and returns this.

I use bit 0 for marginTop, bit 1 for extendedSynopsis and bit 2 for title. These should line up with whatever validation or binding reads assignedFlags, and that still needs a look. Calling onMutation before storing the value keeps the guard against changing a model after it is added. A test should check that each setter stores its value and sets the right bit, and that a setter called after the model is added fails as Epoxy expects.